On the coupon goods screen, a failed goods-list request leaves the pull-to-refresh and load-more indicators spinning forever. Also, goods may not render with the shop's configuration once it arrives. Indicators should always stop, and the list should reflect the loaded shop config.

In the response handler, case 0 (the goods list request) calls listView.stopRefresh() and listView.stopLoadMore() only inside the getSucceed() == 1 branch. When the request fails, the header and footer stay in their loading state and the user has no way to retry cleanly. I'll move both stop calls ahead of the success check so they run on every outcome. setRefreshTime and updateGoodsList stay inside the success branch, because a failure shouldn't record a fresh refresh time.

Case 3 stores configRequest.config into shopConfig, but the adapters were probably built before the config existed, so they never see it. On success I'll rebuild listAdapter (GoodsListAdapter2) and gridAdapter (GoodsListAdapter) with goodsLoader.containGoods and the new shopConfig. Then I'll attach whichever one matches listType: 1 gets the list adapter, 3 gets the grid. Any other listType value needs a look. Tests should check that the indicators stop after a failed list call, and that the adapter attached after the config loads matches listType.